ShoppingCartFragmentTest reads the placed order back by calling OrderApi.getOrderDetail itself. It builds its own callback holder and waits on it. The order tests already have a step that does exactly this. The cart test should reuse that shared way of reading an order from the server, so the logic lives in one place and the test reads as its intent: the order has two records.

At the end of the checkout test, ShoppingCartFragmentTest takes key_order_num from the pay intent and calls OrderApi.getOrderDetail with an anonymous OrderDetailCallback. It stores a "nonet" marker, the model, or the failure message in a one-element array. It then waits with TestSupport.waitFor and casts the result to OrderDetailModel to count getOrderRecordList. The order package's Orders helper already has a detail(orderNum) step that uses the same callback-and-array pattern. Having two copies means any fix to how an order is read back would have to be made twice.

Orders and its detail method are package-private, so I have to make both public before the cart test, which sits in another package, can call them. I don't plan to move detail into TestSupport, because it belongs with the order steps. Once the call goes through detail, the OrderApi and OrderDetailModel imports and RuntimeEnvironment become unused in this test and can go. The assertion stays the same: exactly two order records, alongside the existing check of 268.41 in key_pay_total_money. One behaviour to keep in mind is that detail returns null once the order is deleted. Here that would surface as a NullPointerException instead of a ClassCastException, and either way the test fails. In the same pass, the card test gets a matching cleanup by reusing MyCardActivityTest.tab.